The listener wired to the stickers toolbar's cancel button is named and documented as a "back" button. It actually handles cancelling: it clears trackEvents, logs a cancel, then sends BACK. Its name should say it is the cancel handler, so readers aren't misled when they trace toolbar behaviour.

In StickersFragment the toolbar's cancel view gets a StickersBackClickListener. Its Javadoc also calls it the "Back button of the stickers screen". What it really does is discard the pending trackEvents and log a cancel before sending BACK. Naming it after the navigation event hides that it throws work away. It also sits awkwardly next to StickersDoneClickListener, which is named after the done button it serves. I'll rename the class to StickersCancelClickListener, along with its constructor and Javadoc, so it matches both the view it is attached to and its sibling listener. The alternative is renaming the view, but toolbar.cancel is probably a shared layout id and should stay as it is. Behaviour doesn't change.

In this file, the import and the setOnClickListener call on toolbar.cancel have to follow the rename. Other references to the old name elsewhere in the project, or in any keep rules, still need a look. A compile of the project is the real check. Beyond that, a test only needs to confirm that cancel still clears trackEvents, logs the cancel and sends BACK.